The core library's logging, storage, media-scanning and intent helpers have been renamed and regrouped, and the image saver in the ads module still calls them by their old names, so it no longer builds against the current core. The image saver needs to follow the current core API while still checking the storage permission, writing the image as a PNG into the Pictures directory, scanning it into the media store and showing a notification that opens the saved file. Saving images from ads is user-facing, so it has to keep working.

Today the image saver gets its log tag from LogTags.forClass and checks permission through StorageUtils.hasPermissions, passing the list from AdsServiceLocator.getPermissions(). It saves the bitmap with StorageUtils.saveBitmap into Environment.DIRECTORY_PICTURES under a name built from the current time, as PNG, and reacts to a StorageUtils.SaveCallback through onSaved. That hands off to scanMediaFile, which calls MediaScanner.scan and waits for onScanCompleted before posting to the main thread. The notification's tap intent comes from IntentUtils.createViewIntent. The core now names these LogTags.getTag, BitmapStorage with hasWriteStoragePermission and saveBitmap taking a BitmapStorage.StorageCallback whose success method is onSuccess, MediaScanner.scanFile with onScanSucceeded, and IntentUtils.createImageIntent. Every old call is a compile error.

I am moving the calls over, not wrapping the new API in shims that keep the old names. Other classes are being moved the same way: ClickTracker and CrashReportingFragment both switch to LogTags.getTag, and ClickTracker also moves to new reporter and exception names. One shim layer here would leave the ads module split between two vocabularies. The arguments I pass stay as they are: the same bitmap, directory, file name, compress format and permission list, and the same Uri.fromFile of the saved path for the notification intent. The PendingIntent with request code 0 and FLAG_CANCEL_CURRENT is untouched, so a tap on an older notification still opens the latest file.

Only the success methods of the two anonymous callbacks are renamed in my edit. I still need to look at the failure and other methods on BitmapStorage.StorageCallback and MediaScanner.ScanCallback. Whatever this class overrides there must match the new interfaces, or the @Override annotations will fail. I also need to check that createImageIntent builds an intent that opens an image the way the old view intent did, and that hasWriteStoragePermission reads the permission list the same way. Other users of StorageUtils, MediaScanner and IntentUtils in the module probably need the same treatment.

A test should pin down the whole path. With permission granted, a save produces a PNG under the Pictures directory, and the media scan runs on that same path. The caller's callback is reached on the main thread, and the notification's intent points at the saved file. With permission missing, hasPermission should report false. A storage or scan failure should still reach the caller's error path once the renamed callbacks are wired.